In the message center, deleting a single message through its long-press menu goes wrong when that row is at position 256. Its confirmation is mistaken for the "delete all read messages" action and clears every read message. Also, when a load of messages fails, the pull-to-refresh indicator never stops and the page counter has moved past a page that never arrived. Deleting one row should delete only that row. A failed load should end the refresh and let the next load ask for the same page again.

The confirm dialog's request code does two jobs. The delete-all-read menu entry passes 256, and the context menu passes the row position. onPositiveButtonClicked checks `from == 256` to pick the delete-all branch, so a single delete on row 256 wipes all read messages. Row positions are never negative, so I'll use -1 as the delete-all code, both in setTargetFragment and in the check. That is simpler than adding a separate flag field for the dialog. The comment there has to say -1 as well.

The load callback's onFailure only calls super. pageIndex was presumably raised before the request, so I decrement it to retry the same page, and I call ptrRefresh.refreshComplete() so the spinner stops. I should still check that every path increments pageIndex before loading. Otherwise a first-page failure could push it below its starting value. A test should fill more than 256 read rows, delete row 256 by its context menu, and check that exactly one notice disappears. It should then make the server unreachable and check that the pull ends anyway.